Farms cannot be saved for farmers outside Kenya. When the farmer's country is something like Uganda, the farm dialogs hide the county, constituency and ward pickers. Yet saving still fails with county, constituency and ward errors the user cannot clear, because there is nothing to pick. Adding and editing such a farm should save, with the location recorded as zeros. Separately, editing a farm always blanks its stored address, even though the edit dialog shows an address field. The address entered there should be kept.

Today the add-farm and edit-farm dialogs in FarmList decide whether to demand a county, constituency and ward by testing whether country_id is non-empty. The comment says it is normalised to "" or a trimmed value when the dialog opens. Any farmer with a country at all passes that test, whatever the country is. For a Ugandan farmer the location rows are hidden, so county_id, constituency_id and ward_id stay at "0". As far as I can tell, the dialog setup presets them that way for non-Kenyan countries, which I should confirm. Each check then fails, the error views appear, and ValidEmail goes false. The save is blocked with no way out for the user.

The real condition is whether the pickers are on screen, and lncounties's visibility already encodes the dialog's own decision about that. Re-deriving it from country_id would mean repeating the list of values that show the rows, such as "24", "--N/A--" and "Kenya" in the Farmers_Information version of this logic. That copy would drift, and it would also need to handle a null or untrimmed id. Testing lncounties.getVisibility() against LinearLayout.VISIBLE is direct and matches what the user sees. I also want the same rule in both dialogs. Farmers_Information is moving to the same visibility test, so all three screens agree. The hidden case then saves the preset "0" ids, which is the intended record for a location that does not apply.

The second problem is the edit dialog's update, which writes ADDRESS as "" even though edphysicaladdres is shown and filled. I will save its text instead. The add dialog keeps writing "" for now, so I am rewording the comment there. It currently claims both paths write an empty address, and that will no longer be true. FarmersList's update is getting the same treatment for the farmer's address, so the behaviour becomes consistent.

Edge cases: when the rows are visible and the user leaves a placeholder selected, the errors must still fire. Only the hidden case relaxes. I also need the visibility to be settled before the button's click handler reads it, which it should be, since the decision happens when the dialog opens.

A test should add a farmer with Uganda and open that farmer's farms. It should check that lncounties is GONE, add a farm, and expect its location to be stored as "0 0 0". It should then edit the farm's name and confirm the update goes through. A separate check should edit an address and read it back from the stored record.